The pager adapter that shows a replaceable list of fragments with optional titles is written against unclear single-letter types and methods (j_2, m_2, q_2, fm.b(), transaction.d(f), fm.r()). Nobody can tell what it extends or what its fragment-replacement step does. It should be expressed in the standard AndroidX fragment API so its behaviour is readable and maintainable. Nothing observable should change: the resumed-only-current-page mode, the immediate removal of old fragments, and the by-reference storage of the caller's list all stay.

Today BaseFragmentAdapter extends m_2, takes a j_2 manager, and in setFragments builds a q_2 transaction with fm.b(). It calls d(f) for every old fragment, then b() on the transaction, then fm.r() so the work runs immediately. The constructor passes 1 to super with a note that only the current page reaches resumed. From the shape and the comments this is a FragmentPagerAdapter over a FragmentManager. The calls map to beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions. Other parts of the project are moving to the same names (DialogFragment and FragmentManager in the leave-message dialog, the lifecycle owner, and others), so I'll follow that mapping here too.

The one mapping I want to be careful about is the commit call. Given the "立刻执行" comment and a replace that may run after state is saved, it is probably commitAllowingStateLoss rather than plain commit, so I use that. I keep the behaviour around it as it is. The remove loop runs only when fragmentList is non-null, and from the constructor it runs over the fresh empty list. The caller's list is still assigned by reference. Callers that construct the adapter or call setFragments now pass a FragmentManager and probably need a look to make sure they compile. A test should check that after setFragments the old fragments are gone from the manager synchronously, that getCount reflects the new list, and that titles come from the new mTitles.